The teaser mappers no longer compile against the current core and recording modules. Those modules have renamed and restructured their APIs: the logo resolution type, the ripple drawable accessor, and several use cases and models. The plain teaser mapper needs to build against them again and keep producing the same teaser view state.

PlainTeaserMapper imports LogoHighResolution as a top-level type in core.util and builds the poster logo URL with isTransparent = true. In the current module, LogoHighResolution is nested inside LogoResolution, so the import has to point there. Its parameter is now called isBlack. I'm using isBlack = true as the closest counterpart, but I should probably check that this gives the same logo variant as before. The ripple id is also read through a rippleDrawableId property that the base TeaserMapper seems to expose now only as getRippleDrawableId().

The sibling mappers have the same break and need the same fix. The offline recording, external app and external content mappers all switch to getRippleDrawableId(). Beyond that, the external app mapper changes its model field names, and the external content mapper moves to ExternalContentActionUseCase.execute. That use case now takes a non-null content, so a null content returns an empty ActionsViewState early. A test should pin down the poster logo URL parameters and the ripple id carried on the resulting teaser.